The test that checks window bounds are saved when the meeting client stops is flaky. On some displays the frame still reports its first position after setBounds, so the stored framework.x0 value is wrong. The test should reliably save the requested bounds.

Right now the test calls setBounds(30, 40, 700, 500) on layout.m_frame once, through SwingUtilities.invokeAndWait, and then stops the client right away. Stopping the client writes the frame geometry into DefaultPersistentStoreService, and the test asserts that framework.x0 is "30". The trouble is probably that the window manager is still settling the frame's first placement when the test runs. A single setBounds can be overridden by that late positioning, so the client sometimes saves the old coordinates.

I will not assume one call is enough. Instead I will loop with TestBroker.await, which the test already uses. Each pass sets the bounds again, sleeps 100 ms, and then checks that getX() is 30 and getWidth() is 700. If the call throws, that pass returns false and the loop tries again. Once the bounds hold, stop and the store assertions run as before. The production code stays the same. The test should only prove that whatever bounds the frame has when it stops are the ones persisted.